Several names in the list adapter's API say something other than what the code does. The call that commits pending swipe-deletes is named as if it cancels them, and the hold-handle touch callback is named as a swipe. Callers read misleadingly. Names should match behavior, and nothing should behave differently.

Before copying the name and subcategories back, saveCategory calls adapter.cancelAllPendingDeletes. The comments at two of the other callers say this call carries out or commits pending removals, so the name hides what it does. The listener's onViewSwiped fires when a row's hold view is touched, and here it starts a drag, so that name is misleading too. I rename them to runPendingDeletes and onHoldViewTouched. I prefer a plain rename over keeping old names as aliases, because aliases would leave the confusion in place.

ItemListener is an interface, so every anonymous implementation must switch to the new name or it will not compile. That covers this fragment, the list fragment, the edit-items activity and the main activity. The adapter's other renames reach those callers as well: setUndoCallback, setTextScale, setMaxPending, setSwipeEnabled, refreshItem and removeSelectedItem. A test should confirm that saveCategory still applies pending deletes before reading the subcategories, and that touching the hold view still starts a drag.